The schedule list fragments are named ScheduleFragment2, with a trailing "2" that means nothing. Both classes should be called ScheduleFragment, and every host and reference updated to match. Callers and readers should see a plain name, and the project should still build.

ScheduleFragmentActivity looks up whatever fragment sits in android.R.id.content, casts it to ScheduleFragment2, creates one if none exists, and then assigns teamInfo from the player named by the "playerID" extra. Its class comment also names ScheduleFragment2. There are two ScheduleFragment2 classes. One extends SherlockListFragment and has the package-visible teamInfo field that this activity sets. The other is a ListFragment that backs the player profile's Schedule tab and takes a "playerId" argument. Both are being renamed to ScheduleFragment, so this activity's cast, its instantiation and its comment have to follow.

The activity's behaviour stays the same: a restored fragment still gets teamInfo again before its view is built. The rename must also reach PlayerProfileTabsFragment's import and its addTab call. I still need to search for any other references, such as manifests, layouts or reflection-based fragment names. A build, plus opening the schedule screen and the profile's Schedule tab, should confirm nothing broke.